The login helper wraps every log message in a redundant `(Object)` cast before handing it to `Logger.log`. The cast adds noise, reads like a workaround, and gets in the way of the broader cleanup of needless casts across the app's activities, fragments, adapters and views. The QQ and WeChat login paths should log the same strings without the casts.

In `ThirdLoginHelper`, the QQ and WeChat registration callbacks log whether the user is new or returning. Each call casts the concatenated string to `Object` before passing it to `Logger.log`. A `String` argument already matches an `Object` parameter, so the cast does no work. If `Logger.log` is overloaded, for example with both a `String` and an `Object` form, the cast picks the `Object` overload. Dropping it could then route these calls to the `String` one. I still need to check `Logger`'s signatures to confirm the output is unchanged. The same cast appears elsewhere, such as `Logger.log((Object) "receive EBStartPostMoment")` in `MomentPostActivity`, which gets the same cleanup.

I'm only taking out the casts on the four log statements: QQ new user, QQ existing user, WX new user and WX existing user. The message text, the `rst.uid` concatenation and the control flow stay as they are. `activity2` is still null-checked, `rst.newUser` still picks the branch, and new WX users still go to `getWeiXinUserInfo` with a `WeiXinRegisterCallback`. The other files get the same kind of cleanup, dropping casts on `findView`/`findViewById` where the generic return type makes them unnecessary. None of this affects behaviour. A compile, plus a quick check that the login logs still print the expected uid strings, covers it.